The progress dialog crashes or loses its state when the system recreates it, for example on rotation or after process death. Android needs to re-instantiate the fragment and cannot. After recreation the dialog should come back and keep showing the message it had before.

Right now ProgressDialogFragment has only a constructor that takes a message and a cancel Runnable. When the FragmentManager restores a DialogFragment it calls the no-argument constructor through reflection, so restoration fails with an instantiation error. Even if it succeeded, message would be null, because nothing saves it. I'll add an empty public constructor. In onSaveInstanceState I'll store the text. I prefer what binding.contentText currently shows over the field, since the text may have been updated after construction. If binding is null, I fall back to message. In onCreate I'll read it back, keeping the existing value as the default.

The cancel Runnable can't go into a Bundle, so after recreation cancelCallback stays null. The cancel path probably needs a null check, and that still needs a look. A test should recreate the hosting activity and check two things: the dialog shows the same message, and the fragment doesn't crash on restore.